Other code reaches int range iterators through a second name that carries the has-next state as a field `f` and declares `nextInt`. Today `IntRangeIterator` is not that type, so those callers cannot accept or read it. It should become that type, and the field must stay accurate throughout iteration.

Right now `IntRangeIterator` implements `Iterator<Integer>` directly. It keeps `hasNext` as its own field, set in the constructor from whether `first` reaches `last` in the direction of `step`. `nextInt` clears that field once it returns `finalElement`. The code that works through the abstract `hh0` reads its public boolean `f` and calls `nextInt`, so the iterator has to extend `hh0`. Since `hh0` already implements `Iterator<Integer>`, nothing changes for the existing interface.

I keep `hasNext` as the field the class's own logic reads. I mirror it into `f` at exactly the two places it is written: once in the constructor, and again where `nextInt` sets it to false on the last element. That avoids changing any other methods of the class. `nextInt` gets `@Override`, since `hh0` declares it abstract.

A test should cover three cases:
- an empty range (for example first greater than last with a positive step) starts with `f` false;
- a non-empty range keeps `f` true until `finalElement` has been returned, then false;
- a negative step behaves the same way.